The folder interface Message2 has method names that mislead. isRead reports whether auto-sync is enabled. getChildMessages and getReplies return child folders. getFallbackLabel returns the folder's display name. The methods should be renamed to say what they return, so that callers and implementers read correctly.

Mailbox implements Message2, and its isRead body is documented as returning the stored auto-sync flag when every condition holds. It has nothing to do with read state. The label that StringResources.getLabel falls back on is the folder's display name, which Mailbox already exposes as getDisplayName2, backed by the meta display name with an empty-string default. The child accessors return Message2 collections, meaning subfolders, not replies. I am renaming these to isSyncEnabled, getChildren2, getAllChildren and getDisplayName. That lets Mailbox implement getDisplayName directly instead of carrying a second name.

This is a pure rename, and return types stay the same. Mailbox's getSortKey has to call the new display-name method. StringResources.getLabel has to call getDisplayName, along with getType, which replaces getVersion on Container2. Every other implementer and caller of Message2 probably needs the same update and still needs a look. A test should check that getLabel still falls back to the display name when no string resolves, and that isSyncEnabled keeps the outbox behaviour unchanged.